Several files still rely on the desugaring library's j$ Optional and Duration types and on an in-house Preconditions2 helper. Code that passes these values to or from standard APIs or Guava can mismatch types. Move these files to the standard java.util and java.time types and to Guava's Preconditions.

Right now this holder imports j$.time.Duration and j$.util.Optional, and updateChildrenEnabled asserts with Preconditions2.checkState that the state is present. It then makes each child under key_container either clickable at full alpha or non-clickable at 0.38 alpha. The j$ types are separate classes from java.util.Optional. If other code sets this.state to a java.util.Optional, the cast to Optional here probably fails with a ClassCastException. So the imports and the check have to move together. Related files in this migration (TakeoverModelObserver, InAppSpamStatus and the dialog click listener) make the same switch.

I switch the imports to java.time.Duration and java.util.Optional, import com.google.common.base.Preconditions, and call Preconditions.checkState. It should still throw IllegalStateException when state is absent, and InAppSpamStatus's own javadoc already relies on that exception. I still need to check two things. First, every place that assigns state, primary or the Duration fields must now produce the java.* types. Second, no leftover callers of Preconditions2 may depend on different behaviour. A test should pin down that updateChildrenEnabled throws IllegalStateException when no panel state is set, and that it toggles clickable and alpha as before when the state is present.